The dismiss-enterprise dialog calls `GlobalBizApi.verifyCode` and `requestVerifyCode` with the named arguments area, phone, auth and opType. Those parameters now have new names, so the dialog no longer compiles. It needs to keep sending the user's nation code, phone number, entered code and operation type 5 as before.

Right now `verifyCode` in `DismissEnterpriseDialog` passes the logged-in user's `nationCode` as `area`, `phoneNumber` as `phone`, `code.value` as `auth`, and 5 as `opType`. On success it chains `mArcApi.dismissEnterprise`. `requestVerifyCode` passes the same area, phone and opType and starts the countdown only on success. The `GlobalBizApi` parameters have been renamed to nationCode, phoneNumber, code and type, and named arguments bind by name, so both calls break. I keep named arguments rather than switching to positional ones. That way a later reordering can't quietly mix up phone and nation code. Only the names change. The values, the literal 5, the `andThen` chain, `bindPrompt` and the retry-friendly empty error consumer all stay as they are.

Other callers of `verifyCode` and `requestVerifyCode` probably need the same rename, and I still need to look for them. `LoginInformation` also appears to have its own API rename, since `enterprise` now reads as `enterpriseLiveData` elsewhere. A test should check that dismissal sends the nation code, phone number, entered code and type 5 to the verification call before `dismissEnterprise` runs.